The domain models for search configuration and hot search items are having some fields renamed elsewhere in the project. This mapping code still uses the old names, so it no longer matches the models and will not compile until it is brought in line.

Right now `SearchConfigApiData.toDomain()` builds a `SearchConfig` by passing `hotTitle` and `hotItems` as named arguments. Inside `HotSearchItemApi.toDomain()`, the inner model is built with `coverBadge = it.coverBadge.toCoverBadgeTag()`. The domain classes are being renamed in another file: `SearchConfig` gets `hotSearchTitle` and `hotSearchItems`, and the badge field becomes `badgeTag`. Because the mapper uses named arguments, the old names stop compiling. I'm only updating the parameter names on the domain side. The local values `hotTitle` and `hotItems`, and the API-side `it.coverBadge`, stay as they are, because the API shape is not changing.

Nothing about the mapping logic changes. `orEmpty()` still turns a null item list into an empty one, and the badge still goes through `toCoverBadgeTag()`. I should still search the project for any other code that reads the old property names, probably UI or view-model code, and update it too. A mapper test should check that the title, items and badge land in the renamed fields, including the case where `hotSearchData` is null and the items come out as an empty list.